The parameter names on the company-side work and part-time-work calls are inconsistent: id, workId, jobId, parttimeJobId. In some places a name even contradicts what the value means. The names should match what each argument actually carries, so callers stop passing the wrong identifier.

In this presenter, getWorkDetail takes an int called workId. It passes that value unchanged to getModel().getPartWorkDetail and subscribes on io, observing on the main thread. The method belongs to the part-time detail flow, yet workId is the name the model layer uses for full-time and head work (getWorkDetail, deleteHeadWork). So anyone reading the call site can easily pass a regular work id here. The interface is being renamed to getPartWorkDetail(int partWorkId), and CompanyPartWorkDetailPresenter follows the same convention. I rename the parameter to partWorkId and update the comment so it says the same thing.

This is a rename of a parameter only. The method name, the showLoading handling, the threading and the absence of validation all stay the same, so behaviour does not change. I keep getWorkDetail as the presenter's method name because callers probably depend on it. Those call sites still need a look to confirm they pass a part-time work id. A compile is enough to verify the change. No new test is needed beyond checking that the id reaches getPartWorkDetail untouched.